The village map's catch and case-9 marker actions still fetch their API handle from the game's network object, but that handle now lives on the session. The map must pick it up from the session, or these actions break.

In the village map's action handling, three branches each create a DialogHandler, point it back at this scene, and assign `api` from `game.network.petApi` before firing a request. The first two are the paid and free catch paths, both calling the static `PetApi.requestCatch` with the selected marker's scan id. The third, case 9, reads the marker id and builds the "villagecp" text. With the handle moving off the network object, these reads go stale or stop compiling. So each branch should take it from `game.session.allianceModule`.

I keep the change to the source of the handle. I leave the dialog wiring, the wallet check on `amount(5)` and the `requestCatch` flags as they are. The `requestCatch` calls are static and never receive `api`, so the local may be used only further down case 9. That still needs a look. Other places that read `game.network.petApi` need the same switch. A test should confirm that all three actions still send their request with the selected marker's id.